The cultural sticker editor screen no longer builds against the rest of the app. Its presenter has moved to the customization package under a new name. The base activity, the dialogs and the sticker classes have also changed how they are called: views are now attached to presenters in a different way, the loading director is set differently, the dialogs report emptiness and listeners differently, and the sticker's alias is read through another member. The screen needs to follow these changes and behave exactly as before: same price fallback, same loading placement, same colour-list rule and same reload-on-empty rules.

Right now CulturalStickerActivity imports CulturalStickerPresenter from the old cultural.presenter package and hooks it up with setView. It asks the presenter for prices through getTypeMap and reads a bitmap sticker's alias through bitmapAlias. It switches the loading host with setMGDirector, sets the style dialog's type by assigning to it, checks each dialog with isDataEmpty(), wires the works dialog with setConfirmListener, and builds the works GDirector on getWorksDialog().getContentLayout(). The screen's logic is fine. What's wrong is that all of these calls point at APIs that have been renamed or reshaped elsewhere.

The rest of the project shows the new shapes. CulturalListActivity and the new activities attach with attachView. OrderRefundActivity assigns mGDirector directly, so the base activity exposes it as a property and not through a setter. The presenter for this screen is now CulturalStickPresenter in customization.cultural.presenter, next to the contract that is already imported from customization.cultural.contract. So the job is to follow those renames: getTypeData, the sticker's text, setType on the style dialog, the isEmpty property on the dialogs, setOnSelectListener on the works dialog, and the dialog's view as the director root. I'm not going to add adapters or keep the old names alive, because the other callers have already moved.

The thing I most need to check is that each rename really is the same behaviour under a new name. The BitmapSticker's text is now what the colour check reads. For that check to keep working, text has to carry the same alias that used to sit in bitmapAlias, because a "ref_" prefix is what hides the colour list for the reference sticker. I still need to confirm that in the sticker class. In the same way, getTypeData(type)?.Price has to return the entry for the editor type. The elvis fallback to 0 stays, so a missing presenter or a missing entry still gives 0.

Some edge cases have to come through unchanged. refreshStyleByTypeId still returns early for a null type or for -1 before it touches the style dialog. showLoading still sends loading into worksDirector while the works dialog is showing, and clears mGDirector otherwise, before it calls super. The add-image, select-style and phone-model buttons still call loadData only when their dialog is empty, and they open the dialog either way. The works director stays lazy. That matters, because the dialog's view has to exist the first time showLoading reaches it, and I should check that the dialog has built its view by the time it is showing.

Other pieces have to agree with these call sites. The presenter class needs attachView, loadData and getTypeData. The dialogs need isEmpty, setType, setOnSelectListener and a view property. BitmapSticker needs text. If any of these is still pending in its own file, this screen won't compile. So I'll look through the whole project for leftover references to the old names, especially isDataEmpty and setMGDirector, which are probably used on other screens too.

To test this, the first requirement is that the module compiles. After that, a test should fix the behaviour in place. getPrice returns 0 with no presenter and with no entry for the type. Selecting a bitmap sticker whose alias starts with "ref_" leaves the colour at -1, while any other bitmap sticker reports its own colour. Loading appears inside the works dialog only while that dialog is showing. Opening an empty element, style or phone dialog triggers exactly one loadData, and opening a filled one triggers none.